The single-post page that shows one feed post with its media, header, comments, top fans and the viewer's own star info no longer builds. It still calls the feed view binder through its old shared accessor, and it still uses the old name of the method that binds the viewer's own star and avatar block. Both have been renamed elsewhere in the project. The page should build against the binder's current API and behave exactly as before. Any other place in the project that still uses the old names should be brought in line too.

The activity hands nearly all of its view binding to `FeedViewBinder` and always reaches it through `FeedViewBinder.INSTANCE`. It does this in several places. The observer on the download manager's hidden fans rebinds the comment block when `feedPost` is non-null. The video branch passes the post, thumbnail URL, layout, thumbnail, progress bar and shining builder to `showVideoThumbnail`. The image branch calls `setMainImage`. After `populateFans`, the activity calls `bindMyStar` with the boosted flag and the avatar, badge, star text and star icon views. It then calls `bindArticleHeader` and `bindComments`. It calls `bindTranslate` only when the billing helper allows translation for the post's locale. Each fan row goes through `bindFanView`.

The binder's shared accessor is now exposed as `instance` instead of `INSTANCE`, and the method formerly called `bindMyStar` is now `bindMyInfo`. That is probably because the binder is now a plain class holding a static field rather than a language-level singleton. Every call site here still uses the old spellings, so the file stops compiling. The new method name also fits better, since the call binds an avatar and badge as well as the star count.

I could add a deprecated `INSTANCE` alias and a forwarding `bindMyStar` on the binder so this file keeps compiling unchanged. I'd rather not. Two names for the same singleton and the same method invite callers to drift apart, and the point of the rename is a single clear API. So I'll switch each call site to `FeedViewBinder.instance` and rename the one `bindMyStar` call to `bindMyInfo`. Argument lists and argument order stay identical everywhere.

Nothing around the calls should move. The `feedPost != null` guard in the hidden-fans observer stays, so comment rebinding still waits until a post is loaded. The translation gate and its fallback branch for top comments stay as they are. The artist-only long-press delete handlers stay. The layout-param sizing before `setMainImage` stays. I need to confirm that `bindMyInfo` keeps the parameter order of the old method: boosted value, then avatar, badge, star text view and star icon. A silent swap of two `ImageView` parameters would still compile but put the badge in the avatar slot. I also want to check that `instance` is set before this activity can first touch it. The hidden-fans observer is registered early and could fire before any post loads, so the field must not be lazily initialised somewhere that could still be null at that point.

The same rename ripples outward. I'll search the project for any remaining `FeedViewBinder.INSTANCE` or `bindMyStar` references, probably in the feed list adapter and other post views, and update them the same way. A related rename of the camera fragment class is in the same sweep: `LongClickBlocker` still calls `CameraFragment.isTouchIgnored` and needs to point at `DalbeViaCameraFragment`. Other references to the old fragment name need a look as well.

For verification, the first bar is a clean build with no lingering references to the old names. Beyond that, a test or manual pass should open a single post of each media type, video and image. It should check that the thumbnail or main image renders, that the author header and article text appear, and that the viewer's own avatar, badge and star count show. The top fan rows, the comment block and its count should be populated. When translation is allowed, the translate control should bind. It is also worth checking that a hidden-fans update after load rebinds the comments, and that an update before load does nothing and does not crash.